The in-game HUD class still refers to several old names: a method on the vehicle HUD, the holder of the chat formatting codes, the type returned by the render backend's tessellator accessor, and the texture-atlas sprite type. These no longer match the names used by the rest of the code. Because of this the HUD cannot be built against the current code, and it reads differently from its neighbours. The HUD should use the current names everywhere and behave exactly as it does today. That means the same spectator-mode drawing, the same text formatting, and the same pumpkin, vignette and portal overlays.

In spectator mode, the HUD's main render path calls `vehicleHud.render(scaled, partialTicks)`. Every other mode goes through the else branch. There are two formatting spots. When the held item has a custom display name, it is prefixed with `EnumFactory.ITALIC`. The scoreboard sidebar width loop builds each line from the formatted player name, a separator that comes from a `decode(...)` call, `EnumFactory.RED`, and the points value. There are three overlay routines: pumpkin blur, vignette, and portal. Each one keeps `RenderBackend.instance()` in a local typed `DrawBatch` and then pulls a buffer from it. The portal overlay also stores the result of `ModelShapes.texture(...)` as a `TextureAtlasSprite`, even though the texture it binds just before is `Sprite.LOCATION_BLOCKS`.

The need comes from a rename across the project. In the block code's `getEntityTargetFacing`, the value from `GameAccessor2.getInstance()` is now a `GameClient` and not a `Minecraft`, so the client type has a new name. I expect the same sweep to rename the other types: the tessellator becomes `Tessellator`, the atlas sprite becomes `Sprite`, the formatting constants move under `ChatColor2`, and the vehicle HUD's drawing entry point becomes `renderOverlay`. For each one I still need to open the declaration and confirm it. `RenderBackend.instance()` should really return `Tessellator`. `ModelShapes.texture` should return `Sprite`. `SpriteUVs.minU/minV/maxU/maxV` should accept it. `ChatColor2` should expose `ITALIC` and `RED` with the same meaning as before.

I'm choosing to update the call sites directly. I could leave deprecated aliases behind, such as a `render` that forwards to the new method or an old-named subtype, but that keeps two names for one concept and hides the next missed reference. Loosening the locals to a general type with casts would be worse, because the typed local is what lets the compiler check the `RenderBackend.buffer(buf)` call. Only the type names change. Argument order, the `7` draw mode, `VertexFormats.POSITION_TEX`, and the vertex coordinates all stay the same.

There are some edge cases to watch. The buffer local is typed as lowercase `tessellator`. That name is unclear, but it isn't part of this rename, so I'll leave it alone. I'll also check it doesn't clash with the new `Tessellator` type by case alone on a case-insensitive file system. The `StringBuilderHelper.append` overload picked for the formatting constant has to stay the same one, so the `ChatColor2` value must resolve to the overload that appends its formatting code and not some other `Object` path. Otherwise the italic prefix or the red score colour could quietly turn into different text. The `decode(2440, -11122)` separator stays as it is.

Other places need the same treatment. Every remaining use of the old vehicle HUD method, of `EnumFactory` formatting constants, of `DrawBatch`, and of `TextureAtlasSprite` across the project needs a search and update. That includes the block class, which already moves to `GameClient`. Any reflection or string-based lookup of the old method name would not be caught by the compiler, so I need to grep for it too.

For tests, the first bar is a clean build. Behaviourally, a test should check these things. Spectator mode still draws the vehicle overlay and not the normal hotbar path. A named held item still renders with the italic prefix. The sidebar width still counts the red score suffix, so the panel is no narrower than before. The pumpkin, vignette and portal overlays still emit the same full-screen quads, and the portal quad uses the sprite's min/max UVs.